On the personal profile screen, picking an avatar from the camera or gallery crashes the app if the image cannot be read, because the error is rethrown. A failed avatar upload also gives the user no feedback at all. The screen should stay open, log the problem and show a short message when the picture is bad or the upload fails. The gallery image stream should also be closed after reading.

In onActivityResult, both branches build a bitmap from photoUri. The camera branch uses MediaStore.Images.Media.getBitmap, and the gallery branch uses BitmapFactory.decodeStream on openInputStream. Each wraps any exception in a RuntimeException, so a bad or missing URI kills the activity. The gallery stream is never closed either. Separately, the upload callback only acts when success is true: it sets headUrl and calls updateUserRequest on the UI thread. A failure leaves the progress HUD state unclear and the user uninformed.

I will replace both rethrows with a log line under TAG and an SVProgressHUD.showInfo notice ("图片有误"). I am not adding a fallback image, because the user can simply pick again. For the gallery read, I will use try-with-resources on an InputStream so the stream closes even when decoding throws. In the upload callback I will add an else branch that posts SVProgressHUD.showError ("图片上传失败") via runOnUiThread, since the callback runs on a background thread.

After a caught failure, bitmap stays at whatever it was before. I still need to check what the code after this block does with bitmap and fileName when decoding failed. Tests should cover a gallery URI that cannot be opened and a camera URI that cannot be read: the activity must not crash and the notice must appear. A forced upload failure should show the error message.